The image-listing loop in MediaFileUtils wraps each file it already holds in a second, duplicate File object and then reads everything from that copy. The behavior should stay the same, but the loop should read plainly so later edits to the image filter are less error-prone.

Inside the loop over `files`, each entry is already a `File`. The code turns it into a `path` string and then builds `myImageFile` from that same path. It then calls `length()`, `toString()` and `Uri.fromFile` on the copy. The copy points to the same path, so it adds nothing. I'll use `file` directly for the length log, the size check against 1024 and `Uri.fromFile`. The extension checks will use the existing `path` string, since `toString()` on the copy gives that same value. That leaves the behavior unchanged. The same kind of tidying applies to `TokenRegistrationTask`: the empty-string prefix, the doubled semicolon and the `Void s` placeholder all go.

I am keeping the substring `contains` checks for ".jpg", ".png" and ".jpeg" as they are. Changing them to `endsWith` or making them case-insensitive would change which files get picked up, and that is not the goal here. A test should pin down that the output stays the same. Files of 1024 bytes or less are skipped. Larger files whose path contains one of those extensions appear in both `imagePaths` and `imageUris`, in the reverse-iteration order, and each URI should match `Uri.fromFile` of the original file.